The list base fragment still depends on the old recycler view class, our own `app.adapter.ViewHolder`, the old `Logger` helper, and a refresh-finish call that the refresh layout no longer offers under that name. Its sibling list fragments are moving to the new recycler view and to the superadapter library's own holder type. This one needs to follow, or the project will not build cleanly. Subclasses also need a single holder type to bind items against. The outcome should match the siblings, with the same behaviour for binding, refresh, scrolling and decorations.

Today `bindAdapter` in BaseRecyclerFragment checks the list view types in a fixed order. An `XRecyclerView` gets the adapter through `setSuperAdapter`. A `MyListView` gets deduplication turned on and then `setAdapter`. Only a plain RecyclerView gets a vertical LinearLayoutManager, and any other view type gets no adapter. The anonymous SuperAdapter's `onBind` takes an `app.adapter.ViewHolder`, logs through `Logger.logVerbose` and forwards to the abstract `bindItem`. Both the network-failure branch and the data-arrival path end the refresh with `refreshLayout.completeRefresh()`. `addItemDecoration2`, `setScrollListener` and `scrollToTop` each branch on `XRecyclerView` before anything else.

The need comes from a migration across all the base fragments. BaseListFragment, MultiViewListFragment and RecyclerListFragment are all moving to `YRecyclerView` with `bindAdapter` and to `org.byteam.superadapter.SuperViewHolder` for the holder, and BaseListFragment is moving to `refreshComplete()` on CNSmoothRefreshLayout. Some of those siblings currently use unclear short names such as `h(adapter)` or `el.p_2`, and they get readable ones. If this fragment keeps the old types, the abstract `bindItem` signatures across the base classes disagree. A subclass then cannot share binding code, and this file would also stop compiling once the old holder type and `completeRefresh` are gone.

I am doing a straight swap rather than adding a shim. I could keep an `XRecyclerView` branch next to a new `YRecyclerView` branch, or wrap the library holder in our old `ViewHolder`. Either option would leave layouts and subclasses half-migrated and hide which view is really in use. So I replace each `XRecyclerView` check and cast with `YRecyclerView`. `setSuperAdapter` becomes `bindAdapter`, matching what the siblings call. The holder becomes `SuperViewHolder` in both `onBind` and `bindItem`, and `Logger` becomes `LogUtils`, with the same verbose message text.

The order of the `instanceof` tests matters. `YRecyclerView` is probably a RecyclerView subclass, so it has to stay ahead of the plain RecyclerView branch. Otherwise it would pick up a LinearLayoutManager and be treated as a bare list. The `MyListView` branches in `bindAdapter`, `setScrollListener` and `scrollToTop` stay as they are. Refresh must still stop on both paths. On the network-failure path the toast shows and `refreshComplete()` runs. On the data path `notifyDataSetChanged` and `refreshComplete()` still run unconditionally, even for a null list, and `setNoMoreData(true)` follows when `pageData.isOver()`. `getItem` still returns null at or beyond the list size. `addItemDecoration2` still applies only to the custom recycler view. I still need to check that `YRecyclerView` keeps `setmScrollStyle` with the same callback shape, because `setScrollListener` depends on it.

Several other places have to move too. Every subclass that overrides `bindItem(ViewHolder, int, T)` must switch to `SuperViewHolder`, and any helper methods those subclasses call on the holder need checking against the library class. Layout XML that declares the old recycler view under `R.id.recyclerview` has to name the new one. If it doesn't, the `instanceof` checks fall through silently and the list shows no adapter at all. Remaining `Logger` and `completeRefresh` call sites elsewhere probably need the same rename.

A test should cover the following. Inflating a layout with `YRecyclerView` and calling `bindAdapter` leaves the adapter attached, without a LinearLayoutManager being forced onto it. A `MyListView` still ends up with deduplication enabled. The refresh indicator stops both when the network check fails and when `addAll` receives a null list. No-more-data is set only when the page data reports it is over. A subclass's `bindItem` receives a `SuperViewHolder` for each bound position.